The big-photo preview screen doesn't build against the real ViewPager, FragmentActivity, FragmentTransaction, Glide and androidx Transition APIs. It calls methods with short, unclear names those libraries don't have. The preview needs to work again. Swiping should update the page counter. Closing should remove the fragment. A failed image load should show the default placeholder and clean up its progress listener. The background should appear once the enter transition from the thumbnail finishes.

Right now BigPhotoFragment calls several methods that the libraries don't expose under those names. It registers itself on the ViewPager through viewPager.c(this). It closes through activity.y3().a(), then n(this) and h() on the transaction. It sets the Glide error drawable and listener with j(...) and h0(...). In enterFromThumbnail it overrides a(Transition) on a TransitionListenerAdapter. Against the real APIs none of these resolve. The @Override on a() also has nothing to override, so showBackground would never run at the end of the transition even if the rest compiled.

The fix is to call the real APIs: addOnPageChangeListener, getSupportFragmentManager().beginTransaction(), remove(this), error(...), listener(...) and onTransitionEnd. It's unclear whether h() meant commit or commitAllowingStateLoss. I'll use commitAllowingStateLoss, because closeFragment can probably run from a dialog or a back gesture after the activity has saved state. An IllegalStateException there would be worse than losing a removal that is about to be torn down anyway. The Glide RequestListener body, with its ProgressInterceptor.removeListener(figUrl) cleanup, stays as it is. Only the builder calls around it change.

The same pattern exists elsewhere. BigPhotoActivity needs the same ViewPager and Glide calls, including thumbnail(0.1f). LocalProductListActivity and GreatSlidingTabLayout have similar calls, so I'll sweep those too. Any test should pin down four things. Swiping updates pageIndicator. closeFragment actually removes the fragment and dismisses the dialog. A failed load shows im_bga_default. showBackground fires after the enter transition ends.